The page repository factory in the database DI code is typed against interfaces with unclear names (ll.f_2 for providers, qf0.d0_2 for the dispatcher). That makes it hard to read, and hard to wire together with the rest of the dependency graph, which is moving to the standard provider and coroutine dispatcher types. The factory should work with the standard javax.inject provider contract and the kotlinx coroutine dispatcher type. Its behaviour must not change: kind 0 still yields the feedback use case, and any other kind yields the set-notification-as-viewed use case.

Today PageRepositoryFactory implements ll.f_2 and holds two ll.f_2 fields. Its get() reads the kind. For kind 0 it casts the first provider's result to NotificationRemoteSource and the second's to d0_2, then builds UpdateAppFeedbackUseCase. For any other kind it casts the first result to FileApi and builds app.di.providers2.SetNotificationAsViewUseCase. The second provider is passed in as AppComponent.DispatcherProvider. The sibling factories (HistoryDatabaseFactory, BoundaryProvider, AlternateProvider, ModeProvider) are getting the same treatment, so this class needs to match them.

I'm swapping in the real types rather than adding an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. Concretely: the class implements javax.inject.Provider, the two fields and the constructor parameter become Provider, and the two dispatcher locals and their casts become kotlinx.coroutines.CoroutineDispatcher. The switch shape, the construction order and the choice of use case per kind all stay as they are. The old qf0 import goes, and the two new imports come in.

Some things still need a look. AppComponent.DispatcherProvider must be assignable to Provider, because it is stored in provider2. The locals firstProvider and secondProvider inside get() are still declared as me0.a_2, so I have to check that type still lines up with the new Provider fields. Any callers that build this factory with an ll.f_2 argument may need updating too. A test should check that kind 0 returns an UpdateAppFeedbackUseCase and that kind 1 (or any non-zero kind) returns a SetNotificationAsViewUseCase. It should also check that a first provider of the wrong type still fails with ClassCastException.